The editor screens call the shared UI components (snackbar effect, image entry dialog, top app bar, outlined text fields) with parameter names that differ from one screen to the next. The same callback is spelled one way in the recipe editor and another way in the store or meal-plan editors. Each call site should use one consistent set of parameter names. That makes the screens read the same and keeps the components easy to use without checking every signature.

In the recipe editor, SnackbarEffect is given its dismissal callback as onSnackbarDismissed. ImageEntryDialog receives onChooseFromGallery, onChooseFromCamera and onLink. BbTopAppBar takes navActions for the close click, and the two BbClearableOutlineTextField calls in SourceEditor use onValueChanged. Other editors pass the same components differently: onAlbum/onCamera in the store editor, onEnterStorage/onEnterCamera in the meal-plan editor, onNavigationClick or onNavClick for the bar. The shared components need a single naming, and every caller has to follow it. I'm settling on onDismissSnackbar, onPickPicture/onTakePicture/onInputLink, onClickNavigation, and onValueChange, which matches Compose's usual value/onValueChange convention.

I could keep old names as aliases or overloads, but that would keep the inconsistency alive. So I'm renaming outright and updating each call site: this screen, RecipeStepEditorScreen, StoreEditorScreen, MealPlanEditorScreen, CustomFoodEditorScreen, and probably others still need a look. The lambdas' bodies stay as they are: each dialog option still closes the entry dialog first and then triggers gallery, camera or the link dialog, and the close icon still opens the exit prompt. Because these are named arguments, a missed call site fails to compile rather than silently misbehaving, so a clean build is the main check. A UI test could confirm that tapping the close icon still shows the exit prompt and that the image options still route correctly.